Turning the live, risk, TSYB or CLJG push switches on or off does not stick. Their state goes to the generic per-tag slot, not the dedicated slot these switches use. After a toggle or restart the settings screen and push logic see stale state. Toggles should persist where they are read.

Right now setTagState always writes to tag + "_push_running". The doc comment says that this generic slot is only for switches without their own key. The live, risk, TSYB and CLJG switches do have their own keys: PUSH_LIVE_STATE_KEY, PUSH_RISK_STATE_KEY, PUSH_TSYB_STATE_KEY and PUSH_CLJG_STATE_KEY. Those are probably where their state is read from, so a write through setTagState lands in a slot nobody reads. I still need to check that getTagState and the other readers use the dedicated keys for these four tags. If they do, the read path needs no change.

I'll resolve the key inside setTagState, with an equals chain on the four SETTING_*_PUSH_TAG constants that falls back to the generic suffix. That keeps every caller unchanged. Changing each call site instead would risk missing one. A lookup map would add indirection that isn't worth it for four entries. Values already written under the generic key for these four tags stay orphaned. A test should pin two things. Writing each of the four tags must land in its dedicated key. Any other tag must still use "<tag>_push_running".